The access-token repository is called under several names across the codebase (fetchAccessToken, getAccessToken, fetch, fetchToken), and the token model is referred to inconsistently. Callers should use one repository entry point and the domain-prefixed token type everywhere, so the API reads uniformly and is easier to maintain.

Right now this interactor imports app.model.AccessToken, takes that type as the accessToken parameter in the method with messageId, userProfile, encryptionMode and contextId, and calls accessTokenRepository.fetchAccessToken(userContext). Other callers reach the same repository as getAccessToken, fetch or fetchToken. Some read the success payload as .token, others as .accessToken. The model types are also being moved to the Domain prefix, as DomainMessageTransmitter already has. The repository is settling on a single getToken method, with accessToken as the success field, and DomainAccessToken as the token type. So here I change only the import, the parameter type and the call. The read of the context, the non-success early return to TransferResult.NoTransfer and the shared-context behaviour stay as they are.

Every other caller and interface that names AccessToken or the old method names has to move at the same time. That includes the submitter, the sync and submit use cases, the fetch interfaces and FetchMessagesContext, or compilation breaks. A test should check that a non-success token result still yields NoTransfer, and that a success passes the same token on.